The pickup order list binding names the plain View field and constructor parameter `bottomView`. That name no longer matches the view it holds. I want the name changed so that it describes the view, in line with the renames being made across the other pickup and list bindings. Callers that set the view by position must still work.

Right now PickupOrderListBinding takes a plain View and a SwipeRefreshLayout, in that order, after the usual binding component, root and local field count. It stores the View as `bottomView` and the SwipeRefreshLayout as `refreshLayout`. The view probably works as a placeholder, so `bottomView` is misleading. Other bindings in the same set are being brought into line with their layout ids, so I am renaming this one to `placeHolder`. I rename the field, the constructor parameter and the assignment together and leave the type unchanged.

Only the name changes. The parameter order stays the same, and `refreshLayout` and `mViewModel` stay as they are, so positional callers keep working. Any code that reads `bottomView` will now fail to compile. That is useful, because the compiler finds every place that needs updating. The layout id and whatever builds the binding still need a check to confirm they agree on the new name. A test would inflate the binding and check that `placeHolder` points to the expected view and that `refreshLayout` is unchanged.